The app's own error-log and font holder is a class called a_2 that lives in the com.google.android.material.timepicker package, with methods named w and F. This makes the code hard to read. It also suggests the class belongs to a library. It should become an app-owned utility with descriptive names, so callers like BackupTask read clearly.

Right now BackupTask, DialogClickListener, DatabaseTask, PreferenceChangeRunnable, TabPresenter and DictionaryActivity all import a_2 from a Material timepicker package. All but TabPresenter call a_2.w(e) to log exceptions with Log.e under the "Dictionary" tag. The class also holds a static appTypeface, set through F. Nothing in the names says what the class does, and the package is one the app doesn't own. I'll move it into the app's utils package as AppState, with methods logError and setAppTypeface. The behaviour doesn't change: same log call, same static field.

A full rename is clearer than a forwarding shim, and it avoids leaving a class in a library namespace. Every import and call site has to change together or the build breaks. That covers the appTypeface reads in TabPresenter, and whatever calls F. Those callers probably sit in files I still need to check. The compiler is the main test. A small check that logError still reaches Log.e without throwing is enough.